The data binding classes compare against raw integer literals. They check variable ids against 18 and treat field id 0 as a change of the whole observable. They also call notifyPropertyChanged(18). These numbers only work while the generated ids happen to match. If a variable is added or renamed, the ids can shift, and setVariable would then silently ignore the view model or notify the wrong property. The bindings should refer to the project's generated ids by name, so they stay correct whenever the id assignment changes.

Right now ExamAnswerCardBinding handles the view model in setVariable with `case 18`, returns false for any other id, and calls notifyPropertyChanged(18) after setting it. Its three field-change handlers, onChangeEnabledFlag, onChangeTitleText and onChangeSubtitleText, only mark their dirty bit (0x1, 0x2, 0x4) when fieldId is 0. The comments say the same thing: 18 is the only variable id handled, and 0 means the whole observable changed. The other binding classes follow the same pattern, including ExamReportBinding, VipTitleBinding, VipBindingImpl, VipFragmentBinding, VipItemBinding, DialogCourseMemberBuyBindingImpl and FragmentCourseDetailsSynopsisBindingImpl. The literals are hidden copies of the generated BR constants. Nothing ties them to BR, so a regeneration that reorders the ids would break these classes without any compile error.

The fix is to import com.belrefen.gkapp.BR and use BR.viewModel in place of 18 and BR._all in place of 0. I considered a local named constant, but it would repeat the same drift risk; BR is the source of truth. Using the constant in a switch case works because BR fields are compile-time constants in the app module. The behaviour stays the same as long as BR.viewModel is 18 today, which I should confirm in the generated class. The dirty-flag values and the early returns stay as they are. Some comments still mention 18 and 0, and I should probably reword them so they don't contradict the code.

Every binding class that uses the literal ids needs the same treatment, including the files not yet touched, so I'll search for "18 ==", "case 18" and "fieldId == 0". A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should check that another id returns false. It should also confirm that a change notification with BR._all on an observed field triggers a rebind, while another field id does not.